In CategoryProgramFragment, every call to PanelManage.getInstance().PushView passes a bare integer (20, 22, 12, 21) to choose which screen opens: the web page, the player, the "more" category list or the news detail. Nobody reading the code can tell which panel a number means without looking it up. If a panel's id is ever renumbered, these calls would quietly open the wrong screen. The panel ids should be referred to by their named identifiers so that each navigation call says which screen it opens. Runtime behaviour should stay exactly the same.

Right now this fragment calls PanelManage.getInstance().PushView with literal numbers. It passes 20 together with a "url" bundle when a folder has a URL. It passes 22 with the content item for the two playback paths, one of which also sets "parent_live_code" and the other "position". It passes 12 with categoryCode, categoryName and isSecond=false for the "more" view. It passes 21 with category and folder codes for news detail. The numbers only make sense to someone who already knows the panel table, and they would drift silently if those ids ever change.

PanelInfo probably already defines named ids for these panels. I'll import com.nornezo.nongken.panel.PanelInfo and use IID_ACTIVITY_WEB, IID_ACTIVITY_IJK_PLAY (for both playback calls), IID_ACTIVITY_GRAETORY_MORE and ID_ACTIVITY_NEWS_DETAIL. The last one has an ID_ prefix rather than IID_, which is unclear. "GRAETORY" also looks misspelled. I'll use the names as they exist in PanelInfo and leave any renaming for a separate change, so this one stays a pure substitution. I could add local constants in this fragment instead, but that would create a second source of truth next to PanelInfo. Changing PushView to take an enum would reach into every caller in the project, which is too much for this.

The key check is that each constant's value equals the literal it replaces: 20, 22, 12 and 21. I still need to confirm that in PanelInfo, because mixing up 21 and 22 would send news items to the player. Bundle keys and the surrounding conditions are unchanged. Other fragments probably still pass raw numbers too, but they can be handled separately. A test would push each of the four navigation paths through a stubbed PanelManage and assert that the recorded id and bundle contents match what they were before.